Each test class logs a seed user in its own way. RepairTest, ChatTest, ProfileTest and EventTest each carry a private or static login helper that types a mobile and password into the login screen, and ImageTest borrows RepairTest's. The copies drift apart and make new tests awkward. Every test should log in through the app's real login screen in one shared way, naming the mobile explicitly.

ImageTest calls a bare login(), which resolves to RepairTest's static helper. That helper builds a NormalActivity and fills et_reg_mobile with "13800000001" and et_reg_pwd with "123456". It then clicks btn_login and waits for the activity to finish. It also calls open(...) the same way. ChatTest has its own private copy of this sequence. ProfileTest has one inline, plus a shortcut that saves the server's user straight into AppConfig. EventTest probably has yet another. I'm moving all of them onto a common AppTest helper, loginThroughTheApp, with one variant that takes a mobile and one that takes an already-shown login screen plus a mobile. RepairTest's login helpers go away and are replaced by loginScreen(), which shows the screen through show() so it gets closed after the test like the other screens.

Because RepairTest no longer has login(), ImageTest has to call loginThroughTheApp(loginScreen(), "13800000001") itself. I make the mobile explicit rather than relying on a default user. I also qualify open as RepairTest.open, since an open in AppTest or elsewhere may now clash with it. Both image tests still open RepairDetailFragment with the launched repair id. They should behave the same as before: the upload and viewer assertions stay, and only the login path is shared.